The view binding classes, MainConversationChatroomItemBinding among them, look up their child views through a project-local ViewLookup helper. That helper lives in two different packages, bindingsupport and viewutil, and bindings import whichever one they were written against. The result is two copies of the same small utility with no single owner. We want every binding to use the standard AndroidX view binding lookup instead, with behaviour unchanged: same ids, same null checks, same missing-id reporting. Then no binding depends on an in-house copy.

Right now MainConversationChatroomItemBinding.bind imports bindingsupport.ViewLookup and calls ViewLookup.findChildViewById(root, id) for seven children: desc, desc_layout, the icon (whose id comes from com.appsflyer.R), label_icon, name, time_desc and view. Each call sets viewId first. On a null result it breaks out of the missingId block. Other bindings do the same work through viewutil.ViewLookup instead. MatchVideoBinding, ItemBaiShunGameChildBinding and InputYourNameBinding use that one. DialogMineChatEventRulesBinding uses the bindingsupport copy. So the need is one source of truth, not a bug in any single lookup.

The obvious fix is to merge the two homemade packages into one. I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById. The classes already implement androidx.viewbinding.ViewBinding, so the library that holds ViewBindings is probably already on the classpath. Its signature is (View, int), the same as the helper's calls, so each call site only changes its class name. The casts stay as they are, and so do the missingId flow, the viewId assignments and the comments about label_icon and desc_layout being checked but not exposed. I'm not rewriting the control flow or the order of checks. Reporting the first missing id by name has to stay exactly as it is.

One edge case is the ids borrowed from com.appsflyer.R, such as icon, top and title. The lookup only compares integer ids, so swapping the helper shouldn't change how they resolve. Still, the comments warning that the layout must use that same id value keep applying. The nested bindings in MatchVideoBinding also stay as they are. Those are GenderSwitchPopBinding, VideoTopBinding and VideoWaitingBinding, which wrap included views and may throw on their own. I still need to confirm that the old helper's search behaves like ViewBindings.findChildViewById when the root itself carries the id, or when the match sits deep in the tree.

Every binding that imports either ViewLookup has to move over. After that, both helper classes can probably be deleted once nothing references them. A test should inflate a layout and check that each bind returns the expected fields. It should also confirm that a layout missing one id still throws and names the first absent id, the one the existing code would have reported.